The delete and update click handlers in the product list adapter each capture their own redundant local copy of the bound position, with a comment explaining the copies. This clutters the binding code. Simplify it so the handlers behave exactly as they do today.

Right now, during binding, the adapter copies `position` into two locals, `i3` and `i4`. It uses one in each anonymous `ThrottledClick.OnClickCallback` to call `listener.onDelete` and `listener.onJump`. The copies add nothing, because each is just `position` captured at bind time. I want the callbacks to capture `position` directly and to keep a one-line comment saying both report the bind-time position. The null check on `listener` stays as it is in both handlers.

Capturing the parameter directly only compiles if `position` is final or effectively final. I still need to confirm that the method never reassigns it and that the project's Java level allows effectively-final capture. The values passed to `onDelete` and `onJump` stay the same. A test should bind a row, click delete and update, and check that each listener call receives the position that was bound.